The base lifecycle observer no longer offers `compositeDisposable`, and the old `rxutils` `plusAssign` import is going away. As a result, the session events uploader no longer compiles. The uploader needs to keep collecting its config, user and database subscriptions in the lifecycle-owned container, so they are still disposed together when the tab goes away. Its upload behaviour must stay exactly as it is.

Today `SessionEventsUploader` adds four Rx subscriptions to `compositeDisposable` using the `plusAssign` operator from `rxutils`. Three are added in `onResume`: the config flow turned into an Observable and concatMapped to a Completable, the user observation, and a one-shot `firstOrError` snapshot of stored analytics events on the io scheduler. The fourth is added in `subscribeToDatabase`, which filters events and takes the first that passes. The surrounding refactor renames the inherited container to `disposables`, at least in `TabLifecycleObserver` subclasses such as `AnalyticsManager`, and drops the `rxutils` helper. So this file needs the new name and a `plusAssign` that still resolves. I'll import it from `app.disposables`, which I believe is the extension that works with the new container type; that is worth confirming. One other caller imports it from `rxextensions`, so I need to check that both variants accept the same receiver.

I'm keeping this purely mechanical. The chains, the schedulers, the `UploaderCallback` and `UploaderCompletableMapper` indices and the error logging all stay the same. A test should check that the subscriptions made in `onResume` and `subscribeToDatabase` still end up in `disposables` and are cleared when the lifecycle disposes it. It should also check that resuming again creates fresh subscriptions.